On a store's page, a shopper's new review doesn't show up right away. This is most visible on a store that had no reviews, where "No reviews!" stays on screen after posting. The empty-tab placeholder rows also misbehave. Because the tabs next to the visible one load too, one tab's placeholder can be overwritten by another's, or show two rows. Opening a second store can also carry paging state over from the first. Each store page should start fresh, show the correct placeholder per tab, and list a posted review at once.

Every piece of page state here is static: `offerList`, `productList`, `reviewList`, `emptyValuesList`, the lower limits and the counts. The reset block runs when a page starts. It zeroes `lowerLimitOffer` and `lowerLimitProduct` and clears the lists, but it leaves `offerCount` and `productCount` alone. Statics outlive the activity, so opening a second store probably starts with the first store's counts. That would skew whatever paging or "more to load" decision depends on them. I'll zero both counts next to the lower limits so every store page starts from the same state.

The placeholder bug comes from sharing one static `emptyValuesList`. The products, offers and reviews tabs each call `clear()` on it, add their own message and hand it to a fresh `ArrayAdapter`. `ArrayAdapter` keeps a reference to the list, not a copy. The pager also builds the tabs beside the visible one, so a second tab's `clear()` and `add` change the rows under the first tab's adapter. The first tab can end up showing the wrong message, or two rows. One fix is a separate static list per tab. That still leaves a reload of the same tab clearing a list an older adapter may hold. A simpler fix is to assign a new `ArrayList` each time a placeholder is built, so every adapter owns its list. The field stays in place, and its comment will say why it is replaced rather than cleared.

For reviews, `addReview` appends the new `storeReview` to `reviewList` on a "1" flag and dismisses the popup. Its comment says the caller then notifies the adapter, but that is not enough in two cases. If the store had no reviews, `reviewListView` is showing the "No reviews!" `ArrayAdapter`, and notifying it changes nothing. `StoreReviewAdapter` is also built with a count and probably reads its rows through `reviewObj`, so a notify would not pick up the extra row either. So on success I'll push the list back with `reviewObj.setReviewList(reviewList)` and set a new `StoreReviewAdapter` sized to `reviewList.size()`, assigned to `adapterReview` so later code uses the current one. I'll update the comment to match, and the caller's notify needs a look to see whether it is now redundant.

A few edge cases. A failed post leaves the list and popup as they are, because the new code sits inside the same flag check. The first review on an empty store has to replace the placeholder, not sit beside it. Re-entering a store should not show offers or products from the previous one.

A test should open a store page for a shopper and step through the tabs with the pager, as a tap would. It should check each tab's row counts and texts. It should also cover a store with no products and no offers, where the neighbouring tabs each keep their own message as a single row. Finally it should post a review on a store with none and expect exactly that review as the only row, then open a second store and check its products and offers alone are listed.